In PicasaApi, the XML parsing helpers for albums and photos use unhelpful single-letter names. The raw response string passed to parseAlbums and parsePhotos is called `e`, a name that usually means an exception in Java and so misleads readers working in methods that also throw IOException and SAXException. The loop variables in the debug logging are both called `a`, even in the photo loop. Please give these meaningful names so the parsing code is easier to read and review. Behaviour, method signatures seen by callers, and log output should stay exactly the same.

Right now parseAlbums(String e) and parsePhotos(String e) each take the raw response string, write it to a cache file ("picasaAlbums.xml" or "picasaPhotos.xml") through FileUtils.writeTextFile, then wrap it in a StringReader inside an InputSource and hand it to a DocumentBuilder. Both methods declare IOException, ParserConfigurationException and SAXException. A parameter named `e` in a method like that reads as a caught exception at first glance, which is confusing. After parsing, each method logs the results when BaseApplication.debugMode is set, using a loop variable `a`. That fits "album" but is meaningless in the photo loop, where it holds a PicasaPhoto.

What I want is a pure rename. The parameter becomes `xml` in both methods, because it holds the XML document text, and I use it at its two uses in each method: the writeTextFile call and the StringReader constructor. The loop variables become `album` and `photo` to match their types, PicasaAlbum and PicasaPhoto. I considered a shared helper for the repeated cache-then-parse code, since both methods duplicate the file write and the DocumentBuilder setup. That would change structure and widen the review, though, so I'm keeping to naming for now.

The risk with a rename in Java is shadowing or a clash with another local or field named `xml`, `album` or `photo` in the same scope. I need to check the rest of each method body, the part between the parse and the logging loop. That includes any NodeList iteration that might already declare something like `album` or `photo` inside a nested block. A clash there would fail to compile, so the compiler will catch it. Both methods are private, so changing the parameter name does not affect any caller, and no other file needs to change. The redundant inner debugMode check inside the already-guarded loop stays as is. It is harmless, and removing it is outside this change.

There is no new behaviour to test. The existing album and photo parsing paths should produce the same lists, the same cache files and the same debug log lines as before. A quick check would feed a small sample feed through each parser and compare the parsed IDs and titles or file names against the expected values. That confirms the renamed variables are wired to the same uses.